Compose-related classes declare their observable state holders as MutableValueHolder, even though the type they actually hold is the framework's mutable state. This makes the code harder to read and to match against Compose conventions. All fields, constructor parameters and casts should use the MutableState type name consistently across the affected screens and dialogs.

Right now OwnerTaskCancelDialog keeps its colors field as a MutableValueHolder, and both of its constructors take one. Those are the kind 1 constructor, which takes the callback first, and the kind 0 constructor, which takes the OwnerTaskRow first. The same type shows up in PaySaveSection's delegate fields, in the captured casts inside SubscriptionSectionsLambda, and in the ScreenLambda3 constructors and button renderers. These are the state holders that composer.changed and getValue work on, so MutableState is the accurate name. I'm doing a type rename and nothing else. Local and parameter names like mutableValueHolder stay as they are, so the edit stays small and behaviour doesn't move.

Because this is a type rename, every file that declares, casts to or builds these objects has to change together. That includes the other files I'm touching and the call sites that construct the dialog. Otherwise a cast like (MutableState) this.captured4 would fail to compile or fail at runtime. I should search the whole project for leftover MutableValueHolder references. I also need to check that every `remember` site producing these values actually returns a MutableState. A compile plus the existing UI tests should be enough. Constructing OwnerTaskCancelDialog with a MutableState in both kinds is the check that pins it down.